The in-app purchase helper is still called BillingManager, which undersells what it does: subscription state, upgrade flags, free-trial checks and price lookups. It should be renamed IapManager everywhere it is referenced, including the sound clip library's unlock refresh, so the name matches its role and the build keeps compiling.

The sound clip library fragment imports BillingManager and, in refreshUnlockState, sets the unlocked field from BillingManager.isNotSubscribed(). A comment above that line names the same method, saying that while the value is true, clips with the new flag open the purchase dialog and rows show music_lock. Once the class is renamed IapManager, the old import no longer resolves. So the import, the call and the comment all need updating. The comment matters too, or it would point readers at a class that no longer exists.

This is a plain rename, not a new wrapper or an alias kept for old callers. Every user has to move over at once: UnitHandler, ProduceActivity, FlurryAnalytics, the store listeners, and the dialog callbacks that implement the nested StringCallback, BooleanCallback and SkuCallback interfaces. Any other references across the project still need a look. Behaviour here stays the same. A test should confirm that unlocked still follows isNotSubscribed() after refreshUnlockState, and that the project compiles with no remaining references to BillingManager.